NewsDataCollector cannot be handed straight to a kotlinx Flow's collect, because it implements an unclear interface, OooO0O0, instead of FlowCollector. Its page-count update also calls NewsViewModel.setTotalPages, which probably does not match what the view model exposes. The news fetch paths should be able to share this selector-based collector, so emitted news lands in the right LiveData and the total page count stays correct.

Right now NewsDataCollector takes a NewsViewModel and a selector and dispatches each emitted value. For selector 0, it sets a NewsSuccess on getAddReelData and then updates the total pages from newsData.getTotalPage(). Its type is OooO0O0, whose meaning is unclear, so Flow.collect will not accept it. That is why fetchSourceNews, fetchCategoryNews and the topic fetchers each carry their own inline collect lambda that calls newsItemsCollector. I want those functions to pass NewsDataCollector(this, n) and NewsErrorContinuation(this, null, n) instead, with a distinct selector per path. For that to work, the class has to implement kotlinx.coroutines.flow.FlowCollector.

The total-pages write goes through NewsViewModel.access$setTotalPages, which is probably the accessor the view model provides for its private setter. I still need to confirm that accessor exists. Ordering matters and must stay as it is: the success state is set first, then the page count, and only selector 0 does that. A test should show that each selector updates only its own LiveData, and that selector 0 sets the total pages after the NewsSuccess value.